SwitchCallback still names several of its inputs with unclear, opaque types: the keyboard controller in the menu-expand path, the draw scope in two drawing branches, and the placeable in the two placement branches. Anyone reading or debugging these branches has to guess what each value really is, and the rest of the code around it is moving to the real Compose types for the same values. I want these parameters and casts to name the actual Compose types (software keyboard controller, draw scope, placeable). Runtime behaviour stays exactly as it is. The goal is code that says what it handles.

SwitchCallback is one class that dispatches on an integer `kind`. It casts `first`, `second` and the invoked `value` to whatever each branch needs. Branch 2, and the secondary constructor that feeds it, treat `second` as `u2.k2_2`. That is the keyboard controller handed to `ExpandClickAction`. Branches 5 and 15 cast `value` to `d2.d_2`, which is plainly the draw scope: it is used for stroke width and for drawing the outline. Branches 21 and 22 cast `second` to `r2.i1_2`, the placeable that gets positioned in a placement scope. Those names carry no meaning. Other places that handle the same values, such as `DispatchedAction`, the team-screen and bottom-sheet lambdas, `AnimatorUpdateListenerWrapper` and `GoalSetHandler`, are being moved to `SoftwareKeyboardController`, `DrawScope`, `Placeable` and similar types. So this file should match them.

I'll write the fully qualified Compose names inline rather than adding imports. The file already casts to `androidx.compose.ui.graphics.Color` that way, so it keeps one style. I'll only touch the three types I'm sure of. Receivers like `r2.h1_2`, `b3.b0_2` and `f1.z2_2` stay as they are for now. Guessing their identity would risk a wrong cast. A wrong cast only fails at runtime, with a ClassCastException, because everything here passes through `Any?`.

The risk is that the new type is not really the same runtime class. Members called on these values, such as `drawScope.b0(...)` and the `b2.f0_2.l(...)` helper that takes the draw scope, still need a look to confirm they resolve against the renamed type. The secondary constructor for kind 2 changes its parameter type. So every call site that passes a keyboard controller, probably the same ones getting `SoftwareKeyboardController` from the composition local, must agree with it. A test should construct the callback through that constructor and check that kind 2 still builds an `ExpandClickAction`. It should also run a drawing branch and a placement branch and confirm nothing throws and the output is unchanged.